The type passed to every `dataChanged` listener callback is called `AccountViewModel`, but it is really the general observable data source: subscriptions and request responses. The misleading name confuses anyone writing listeners. It should be renamed to what it is, with no change in behaviour.

Every `dataChanged` override today takes a parameter typed `AccountViewModel`. The implementations use it as a data source, not an account model. They read its `record`, or check whether it is a `MultiQuoteDetailsSubscription` or an `OrderSubscription`. In this file, the anonymous listener reads `liveObject.record` and returns early unless the record is an `UpdateMultipleWatchlistsResponseTO`. The name is simply wrong for what the type does. It also sits awkwardly next to real view models such as `BaseViewModel` and `ScreenModel`.

I could add an alias and keep the old name working. A clean rename is better, because it leaves no second name to drift. Kotlin override signatures must use the base declaration's parameter type, so every implementer has to switch the parameter type and its import in one step. That includes anonymous `LiveObjectListener` objects. `FinancialsChartsViewModel` declares the parameter nullable, and it should stay nullable. Forwarding calls such as `repository.dataChanged(liveObject)` probably need their receiving signatures updated too, which still needs a look. A test should pin down that behaviour is unchanged: the watchlist listener still ignores other response types and produces no message.